When loading the browsing history fails, whether on a refresh or a load-more, the pull-to-refresh or load-more indicator never finishes. An empty list also shows nothing. The indicator should stop and report failure, and an empty list should show the no-data state, so the screen doesn't appear stuck.

Right now the error branch of the request subscription does two things. If `refreshStatus == 2` it rolls back the page number on `requestBody`, and then it calls `handleError`, which only dismisses the loading dialog. Nothing tells the refresh `callback` that the operation ended. The header or footer animation therefore keeps spinning after a failure. If the list was never populated, the user is left on a blank screen with no empty-state view.

I'll handle this in the error branch itself. When `callback` is non-null, call `finishLoadMore(false)` for `refreshStatus == 2` and `finishRefresh(false)` for any other status. That branching matches the page rollback just above it. After that, if `items.isEmpty()`, call `noData(items, 1)`. I'm leaving `handleError` as a dialog-only helper and only tightening its doc comment, because the callback and `items` state belong to the request context, not the generic handler. The null check covers loads that run without a refresh callback.

Tests should pin down three things. A failed load-more finishes with false and keeps existing items. A failed refresh finishes with false. A failure on an empty list triggers the no-data view. The meaning of the `1` argument to `noData` probably needs a look to confirm it selects an error-appropriate empty state.